The splash overlay in SplashActivity relies on a `compat.ContextColors` helper for its black background and on `R.layout`/`R.id` for its views. These references need to point at what the project actually provides, so that the splash screen builds and shows its progress bar, percentage text and version label on a black background.

Right now addSplashOverlay inflates activity_splash through `R.layout` and finds progressBar, tvProgress and tvVersion through `R.id`. It gets the background color from `compat.ContextColors.getColor`. The resource holders here are named `R$layout` and `R$id`, which is unusual but is what this code uses. So I'm switching the inflate call and the three findViewById calls to those names. The background color should come from androidx.core.content.ContextCompat.getColor instead of the `compat.ContextColors` wrapper. ThemeResources gets the same treatment, moving getColorStateList to ContextCompat and getDrawable to ResourceManagerInternal, so both files depend on the standard AndroidX API.

Nothing else in the method changes. The version lookup still sits inside its try/catch and still falls back to an empty string. The overlay is still added with MATCH_PARENT in both directions and stored in splashOverlay. I should search for other uses of `compat.ContextColors` or `R.` in this package, because they probably need the same update. A check should confirm that the overlay inflates, that all three views are non-null, and that the background is black.